Events in this listener and across the app are posted through an opaque bus call, `b.a.a.c_2.a().d(...)`, and the dropdown menu is hidden through a method that the menu class is probably moving away from. Both should go through the standard greenrobot EventBus and the menu's current close API. That keeps the code readable and keeps it compiling once the old helper goes.

Right now `PlaceMessageClickListener` hides `fragment.dropdownMenu` with `dismiss()` when the menu is non-null. After showing the compose fragment, it posts a `MerchantsFriendsEvent` built from a merchants list holding `fragment.merchant`, with null friends. The post goes through `b.a.a.c_2.a().d(...)`. It is unclear what that call is, but every poster in the app uses it, and it clearly behaves as "get the default bus, post". I am replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)`, written fully qualified here to match the other call sites and avoid touching imports. The dropdown menu's hide call becomes `close()`, the same as in `PlaceRecommendClickListener`. I still need to confirm that the menu type exposes `close()`.

The null check, the tracking, and the order of events stay as they are. The event is still sent after `showFragment`, with null as its second argument. That matters because subscribers to `MerchantsFriendsEvent` probably rely on the compose screen already being registered. Subscribers need a look to confirm they use greenrobot's `onEvent` conventions on the same default instance. A test should check that one `MerchantsFriendsEvent` reaches the default bus, carrying the single merchant and null friends, and that the menu is closed first.